The main screen recognises the reservation screen's result by a bare number, 8739, and the other screens compare their request codes against bare numbers too. If the launching side and this check drift apart, the reservation result is silently ignored. Request codes should come from one shared, named source.

Right now onActivityResult in MainActivity checks requestCode == 8739 and then, on RESULT_OK with non-null data, reads "reservationResult". Nothing ties 8739 to whatever starts the reservation flow. That call probably lives elsewhere and still needs a look. A typo or a change on either side would drop the result without any error. The face flow (276, shared by LoginActivity and ToFaceActivity) and the live detail flow (0x223 in EventBusActivity) have the same fragility. So I'm moving all of them onto named codes in the framework's KeySet rather than a local constant in each activity, which would only repeat the duplication.

The reservation constant must keep exactly the value the launcher passes. It must stay distinct from the face and live codes, and it must still fit the 16-bit limit that FragmentActivity places on request codes. Any startActivityForResult for reservations has to switch to the same constant. A test should launch the reservation screen, return RESULT_OK with data, and confirm MainActivity takes that branch.